The CPU-count menu built by BuildPlayerMenuRunnable still reads GameSettings.font and GameSettings.cpuIcon. The shared settings now expose the fonts that are loaded at startup under separate names for each role, so this menu no longer lines up with them. It should draw its "Exit" button, the "Choose  No. of Cpu" heading, the numbered or "X" CPU buttons and the small node beside the heading with the fonts that really are created when the game starts. Then the player-setup screen builds and looks the same as the loading screen and the other menus.

Right now the runnable hands GameSettings.font to every text call: the Exit button from addTextButton, the heading from addSpriteNode and each CPU button's label. The empty-text sprite node placed at screenWidth * 0.15 by screenHeight * 0.65 receives GameSettings.cpuIcon. The shared settings class now declares mainFont, secondaryFont, labelFont and related fields, and at startup MainGame fills each of them by scaling the same font file. Neither font nor cpuIcon is among them, so these references point at fields the settings no longer supply.

For the Exit label, the heading and the CPU button labels I plan to use mainFont. The loading screen already uses it for its percent label, and it is loaded at scale 1. That should match whatever size font gave before, though I infer this and have not confirmed it. The node beside the heading is harder. Its slot in addSpriteNode is the font parameter, the same slot the heading fills, and its text is empty. So whatever it receives has to be a font object and not an image. secondaryFont, loaded at 0.8, is the nearest fit in the new set. I won't try to keep a separate icon field, because nothing at startup loads one, and a field that is declared but never filled would leave a null at draw time.

Nothing else in this file changes: positions, sizes, colours, alignment and the "X" label for cpuIndex 0 all stay the same. I still need to check the rest of the project for any remaining GameSettings.font or cpuIcon reads. A test should open the player menu after MainGame's startup and check that every label is built with a non-null font, and that the Exit button and all the CPU buttons still show their text.